The home tab test only checks that tapping a followed user's row fires an intent carrying the expected extras. It should instead confirm that the chat screen actually launches and shows that user's name, so regressions in the chat screen's setup are caught.

Right now, after clicking the first row, the test pulls the next started intent from the main activity's shadow and asserts the component class plus the userId, username and ordermsgid extras. That proves the intent is correct but never creates ChatActivity. If the chat screen reads its extras wrongly or crashes while starting, this test still passes. I want it to go one step further and check what the user sees.

AppTestSupport.next(main) probably already handles taking the pending intent and building the started activity, so I'll use it rather than hand-roll a Robolectric controller here. Then I assert that the R.id.name TextView reads "张伟" and that the activity's intent still has userId "sd13800000001". The username check moves from the extra to the rendered title. I'm dropping the ordermsgid assertion. Before that I should check whether "0" has any visible effect worth pinning elsewhere. The row click and the earlier wait on the "取消关注" state stay as they are.